Static state leaks between Robolectric tests. The remembered recent components and the chosen search engine survive from one test to the next, so results depend on test order. Each test should start from a clean launcher state, the same way the existing singletons are reset.

The runner walks the SINGLETONS table before each test. For each class/field pair it loads the class in the sandbox loader, makes the field accessible, and sets it to null. Right now the table covers things like CmaWidgetHostManager.instance, DisplayScaler.instance and Launcher.sInstance. RecentComponents.recentComponents and SearchEngines.engineChosen are not in the table, so whatever one test leaves there carries into the next. Adding both entries is the natural fix because the table already exists for exactly this purpose.

The catch is that engineChosen is probably a primitive boolean. Calling Field.set(null, null) on a primitive field throws. So the reset has to pick its value by field type: Boolean.FALSE when the type is boolean.class, and null otherwise. Another primitive type would still need its own default. I should check the real declared types of both fields. A test should set both fields, run the reset, and confirm they come back empty or false.